Playback through the Exo engine is never confirmed today. The state tracker looks up fields on the player object and its Exo delegate under short, unclear names that the player class does not provide. Every lookup fails quietly, so the "video plus active audio" confirmation never fires. As a result, the winning engine is not remembered for the channel, the play-URL cache gets no first-frame signal, and the neighbour probe never starts. Confirmation should work against the player class and the Exo player as they are now.

Right now `ExoPlaybackState` reads the owner's generation from a field `ao`. `active()` compares fields `e` and `z` and `ao` again. `confirmAudio` walks a renderer array `g`, looks for instances of a class `c3`, and checks two int fields `b == 1` and `e == 2`. The player class exposes `requestId`, `exoPlayer`, `exoListener`, `context`, `playerType` and `requestedUrl`, so none of those short names resolve. The Throwable catches hide this. The generation becomes -1, `active()` returns false, and `confirmAudio` returns at its first guard every time. `EngineRace.remember`, `PlayUrlCache.onFirstFrame` and `NeighborProbe.onPlaybackConfirmed` are never reached.

I'll point the owner lookups at `requestId`, `exoPlayer`, `exoListener` and `context`. For the audio check I won't scan renderer internals. There is no known renderer class or field layout to rely on any more. Instead I'll ask the Exo player directly: an audio format is present and `isPlaying()` returns true. This uses public player methods, not internal state. It is a slightly different signal, because `isPlaying` is also false while paused or buffering, but any retry driven by `attempt` probably covers that. A video-only stream will still never confirm, which matches the log message. The `Boolean` cast would fail if `isPlaying` returned null. I still need to check that the surrounding catch handles that without breaking the retry path.

`ExoRaceProbe` and `EngineRace` need the same switch to descriptive names, including `setVolume`, `setVideoSurface` and `getPlaybackState`, so the whole race path agrees. Tests should cover three things. The generation is captured from `requestId`. `active()` becomes false when `requestId`, `exoPlayer` or `exoListener` changes. Confirmation happens only once, and only when a format is present and playback is running.